Keys for intent extras, fragment arguments and preferences are spread across several nested holders in AppConstants (Keys, BundleKeys, Extras), so the same kind of key is looked up in different places. We want a single home for them, so screens agree on key names and stop drifting apart.

The health ID card front fragment imports DATA_ASEGURADO and DATA_POLIZA from AppConstants.Keys. ActivityListAuto takes DATA_POLIZA from AppConstants.BundleKeys, and BasePolizaListActivity reads DATA_POLIZAS and DATA_RAMO from AppConstants.Extras. These are the same kind of thing, string keys put into bundles and intents, but they sit in three holders. That makes it easy for two screens to pick different constants for what should be one key.

I am rebuilding AppConstants with one nested holder, DataKeys, that contains every key. Each value stays the lower-case key name, because other screens read these keys as string literals. In this fragment only the import paths change; the code that reads the arguments stays as it is. Every other caller of Keys, BundleKeys or Extras has to move too, and I still need to find them all so nothing fails to compile. A test should put a Poliza and an asegurado into a bundle on the sending side and check that the fragment reads them back under the same keys.